The SMTP sending code has misspelled and cryptic identifiers. The private address-parsing helper is named getAddresss, and the per-attachment body part is called mbp1. These make the send path harder to read and search. The wider cleanup is fixing similar misspellings across the mail and weather code. The SMTP class should read clearly too, with no change in how messages are built or sent.

In SMTPService, the private helper getAddresss turns a String array into an InternetAddress array, one address per entry. It throws on a malformed entry, and a null array makes it fail with a NullPointerException. The send method calls it for the TO recipients and the CC recipients, and only when those arrays are non-null and non-empty. Inside the attachment loop, each file becomes a MimeBodyPart named mbp1. It gets a DataHandler over a FileDataSource and takes the file's base name. The problem is only naming: the triple "s" in the helper's name reads as a typo, and mbp1 says nothing about what the part holds.

I'll rename the helper to getAddresses and the local to attachmentPart. The helper is private, so its only callers are the two setRecipients calls in this class. That means no interface or external caller has to change. A rename keeps the null and empty guards, the exception behaviour and the attachment handling exactly as they are. Folding the two recipient branches into a shared method would also tidy the code, but it would go past a spelling cleanup and risk a change in behaviour, so I'm leaving them alone. No new test is needed. Any existing send tests should still pass, with TO, CC and the attachment names coming out identical, and compiling confirms no stale reference is left.